Fragments across the app import the binding delegate under the alias ViewBindingDelegate, but the real class is FragmentBindingDelegate. The alias hides the actual name, which makes searching, navigating and reading harder. Every fragment should refer to the delegate by its real name.

In NewsGalleryItemFragment, app.binding.FragmentBindingDelegate is imported as ViewBindingDelegate, and the binding property is declared as `by ViewBindingDelegate<NewsGalleryItemBinding>()`. The same aliasing appears in many other fragments, including NewsSearch, Video, NewsFeed, Schedule, the web views and the YouTube screens. A search for FragmentBindingDelegate finds only the import lines, not the places the delegate is used. The alias name also suggests a generic view-binding helper instead of the fragment-scoped one.

I will drop the alias and use FragmentBindingDelegate directly in every file. I leave the other aliases alone, such as Layout and NewsGalleryBaseFragment, because this task covers only the binding delegate. This is purely a rename at the call sites and behaviour does not change, so a test adds nothing; a successful compile is the check. Files that use the type-annotated form, such as `val binding: FragmentNewsSearchBinding by ...()`, need the same edit. Afterwards I will search for any remaining use of ViewBindingDelegate.